On the Turkcell campaign page, tapping the premium option before the campaign detail has finished loading does nothing: the user is not taken to the search screen. The tap should always go to search, and the logo and banner should be carried along once they are available.

In the premium branch, the handler sets the Turkcell flags on reservationSteps and then copies logoUrl and bannerUrl from campaignConfigurationSlug, twice, before creating FragmentSearch and calling setNewFragment. If the detail fetch has not returned, campaignConfigurationSlug is null. The first dereference throws, the surrounding catch swallows it, and navigation never happens. The existing comment even says this. The fix is to guard only the two URL assignments with a null check, and to drop the duplicate pair while I'm there, so the fragment switch always runs. I'd rather not block the tap or wait on the fetch here: the search flow can probably cope without branding URLs, but that still needs a look. The flags are set before the copy in both cases.

A test should check that with a null slug the search fragment is still opened and the URLs stay unset. With a loaded slug, both URLs should be copied.